The wallpaper service keeps its scene components in static fields whose names don't match what they hold. The field holding the Bubble is called after a neck. The Swinger, PlantEyes, Fireflies, SoundManager, Hearts and Gear instances sit under names like "ripple", "cloud", "music", "grass" and "idleAnimation". Anyone reading the update loop, the touch handling, the settings screen or the tests has to look up each declaration to learn which object is meant. Each component should be reachable under a name that says what it is, with no change in behaviour.

LiveWallpaper declares one static instance per scene component, and the rest of the code reaches them through those fields. GameUpdater calls update on each one except the bubble and the sound player every frame, and handleTouch on the input. TouchInput and Hearts call the sound player. Settings refreshes the gear's visibility when the wallpaper is running. Swinger reads and moves the bubble's first sprite. The test class reads several of them directly, which probably works because it shares the package. The field names don't match the types. A Bubble is `neck`, PlantEyes is `ripple`, Fireflies is `cloud`, SoundManager is `music`, Hearts is `grass` and Gear is `idleAnimation`. That mismatch is the whole problem. It makes lines like `LiveWallpaper.grass.hearts[0][0]` or `LiveWallpaper.ripple.bigEyeSprites[0]` read as if they touch the wrong object.

I'll rename each field after its type: `bubble`, `swinger`, `eyes`, `fireflies`, `sounds`, `hearts` and `gear`. `plant`, `zzz`, `input`, `sunBeams` and `background` keep their names. I could leave the names alone and explain them in comments, or wrap the fields in accessors. Comments would keep the confusion at every call site. Accessors would add a layer this small codebase doesn't need. A plain rename leaves every call site shorter and clearer.

The compiler won't catch the comments. Several explain ordering and depend on these names, and they would become wrong after the rename. Swinger's class comment refers to moving the bubble's first sprite. LiveWallpaper has a note that Swinger.init must run after the bubble is added to the scene, and its doc on `running` mentions the gear. Settings explains why the gear is refreshed only while running. Each of these needs the new name, and the call order itself stays as it is. The load and add sequences in LiveWallpaper keep their order, and so does the per-frame update order in GameUpdater.

There are string-based lookups in the tests to watch. `ReflectionHelpers.getField(LiveWallpaper.music, "soundPool")` reflects on a field inside SoundManager, not on LiveWallpaper. The `"soundPool"` string stays, and only the receiver expression changes to the renamed field. The same goes for `"particles"` on `zzz`, which isn't renamed at all. If any reflection anywhere used one of the LiveWallpaper field names as a string, it would fail at run time rather than at compile time. I should search the project for such strings before calling this done.

In the test class, the `@Before` reset reassigns the PlantEyes instance, so it must target the renamed field. Otherwise the tests would assign to a field that no longer exists, or keep a stale instance. Those references include the bubble-width check in the animation test, the big-eye and sleeping-eye visibility assertions, the heart lookup and the `plays` helper. The preferences test asserts that the sound pool is null after destroy. All of these switch to the new names, and none of their expected values change.

No new behaviour comes from this, so I'm not adding new tests. The existing assertions are what pin it down. The same sound playback counts, eye visibility, body-height squash, heart rise, firefly motion and sound-pool release after destroy must all still hold. If they do, the rename changed no behaviour.